The device sensor list adapter is hard to read and maintain. Its view holder type and nearly every call on it use short names whose meaning is unclear: a(...) sets text, c(...) finds a view, f() gives the row position, and the swipe listener and "close open rows" calls are just as opaque. The aim is to make this adapter, like the other swipe adapters, use the plain, documented names of the list and swipe libraries, so anyone can follow it. Click, long-press, delete and swipe behaviour must stay exactly as it is.

Today DeviceSensorAdapter extends BaseSwipeAdapter with a holder type called c_2, imported from a package with an unclear name. In setItemData it loads the icon through helper.c(R.id.image_icon) and sets the id and name through helper.a(...). It wires click, long-press and delete handlers that report helper.f() and then call mItemManger.a(). It also attaches a SimpleSwipeListener through swipeLayout.a(...), overriding a callback named c. The code works, but a reader has to guess what each letter means. The comments give it away: one says mItemManger.a() "runs in both cases" without saying what it does.

The fix is to use the library's readable API. The holder becomes the list library's BaseViewHolder. c becomes getView, a becomes setText, and f becomes getLayoutPosition. The swipe registration becomes addSwipeListener with an onOpen override. For closing rows I plan to call closeAllItems() instead of reaching into mItemManger. DeviceMemberManagerAdapter already calls closeAllItems() in its delete handler, so the base adapter exposes it. Calling it also keeps each adapter from depending on the item manager field. I should still check that mItemManger.a() and closeAllItems() are the same operation, which they very probably are, before treating the two as interchangeable. The comments that name the old calls need rewording to match.

I am not changing the generic signature of BaseSwipeAdapter in a way that would break anything. The type parameter stays a holder type, and the sibling adapters (UserRoomAdapter, AlarmContactAdapter, DeviceMemberManagerAdapter and probably others) move to BaseViewHolder together. A mix would leave some adapters on the old holder and others on the new one, so I need to confirm every subclass of BaseSwipeAdapter is covered. AlarmContactAdapter also uses an unclearly named listener class and a ShowMode enum under an unclear name. This file already uses SimpleSwipeListener and SwipeLayout.ShowMode.LayDown by name, so only the listener's method names change here.

The edge cases to keep intact are behavioural. The row click fires onItemClick only when hasItemOpened() is false and a listener exists, and it closes all rows either way. The long press returns false, unconsumed, when no row is open and either the listener is null or swipeAllowed is false. Otherwise it reports the position when no row is open, closes all rows and returns true. Delete is not gated on hasItemOpened(). It reports the position read at click time, not bind time, and getLayoutPosition keeps that, since it is called inside the lambda. The try/catch around setSwipeEnabled, and its fallback to disabled, stays untouched. So does the empty onOpen body.

A risk is that the holder's getView is generic in some versions and returns View in others. The casts to ImageView and SwipeLayout therefore stay, which is harmless either way. I also need to make sure onOpen is the override that corresponds to the old c callback, so the listener still compiles as an override. Since the body is empty, a wrong mapping would change nothing at runtime, but it would break compilation if the method does not exist.

A test should pin down the gating. A tap with no row open calls onItemClick with the layout position. A tap while a row is open calls nothing but still closes rows. A long press returns false with a null listener or with swipeAllowed off. Delete reports the click-time position after rows shift. Swipe is disabled when isAuthority() throws.